The training camp detail screen no longer lines up with the APIs the rest of the app now uses. It still calls toolbar, banner, dialog, event bus, image request, share dialog and purchase helpers through old or unclear names, so it drifts out of step with sibling course screens and breaks against the current shared components. It should use the same toolbar share icon, paging footer, banner callbacks, confirmation dialogs and purchase entry point as the other course screens. Its behaviour should stay the same: sharing, banner navigation, dialogs, purchase flow and event bus cleanup.

Right now the activity wires its share button with `toolbar.setRightIcon(...).setOnClickListener(...)`. It sets a load-more footer from a widget in the app's view package. It builds its course-card banner through `BGABanner.c` and `BGABanner.a_2`, whose single callback methods have an unclear long name. It shows confirmations with callbacks typed as `f.j`, taking an `f` and a `com.fenmeren.wujike.view.material.dialog.b`. It also calls `bannerCourseCard` and `EventBus.getDefault()` through unclear method names. None of these names says what the call does, and most no longer match the surface the shared components expose.

The root cause is that the shared toolbar, banner, material dialog, image request and share dialog APIs have moved on, and this screen was never brought along. The sibling `CourseDetailsActivity` is being moved to `setMenuRightIcon(...).setRightIconClickListener(...)`, `getThis()` on the join point, no `setSize(4, 7)` on the teacher image request and no launcher logo on `ShareDialog`. This screen should match it so the two course screens behave and read alike. I am following those calls instead of adding local wrappers or keeping the old shapes behind adapters. Adapters would just keep two parallel vocabularies alive for the same widgets.

Concretely, the banner uses `BGABanner.Delegate` with `onBannerItemClick`, `BGABanner.Adapter` with `fillBannerItem`, and `setData(layout, list, null)`. Dialog callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The teardown call becomes `EventBus.getDefault().unregister(this)`. The footer switches to the common `CustomLoadMoreView`. The purchase path calls `ConfirmPurchaseActivity.launch(this, courseDetails)`. I still need to check that `launch` exists with that signature. The teacher avatar request drops `setSize(4, 7)` and keeps placeholder, error placeholder, aspect ratio 0.3 and width 6 dp. The share dialog drops `setLogoRes(R.mipmap.ic_launcher)` and keeps title, target URL, text, description and image. Both drops follow the sibling screen, probably because the builders no longer offer those setters, and that is worth confirming.

Several things must keep working. The share click still does nothing until details load, because `showShareDialog` ignores null. Banner auto-play stays switched by the existing condition, and the interval stays at 999999999 ms, so it effectively never advances. The banner click still opens `CourseDetailsActivity` with the item's class id. In the dialog branches, `value == 3` still calls `addCourseWaitRequest()`, `value == 4` still runs its branch, and the phone branch still calls `callPhone` with the shop number. The cancel path for `value == 2` still waits for `SignHelper`. The face-recognition dialog still opens `FaceRecognitionEntranceActivity`. Because the event bus call now reads as `unregister`, I want to be sure the matching register still happens elsewhere in this activity.

Other files move in step. `CourseDetailsActivity` gets the same toolbar, image and share changes. `UserCourseActivity` switches to `getToolbarContentLayoutId` and the menu-right-text setters. `TeacherCourseListActivity` uses `Flowable.fromIterable(...).subscribe(...)` and renames `launch` to `start`. `UserCourseFragment` moves to `onItemClicked` and `onItemChildClicked`. The old footer import and the single-letter dialog import leave this file. I should search for any remaining callers of the old names across the project.

Tests should cover these points. The screen compiles against the current shared components. Tapping the share icon before details load shows nothing, and after load shows the share dialog with the course name, URLs and cover. Tapping a banner card starts the course details screen for that card's class id. The positive and negative dialog buttons reach the same actions as before for each `value`. Leaving the screen unregisters it from the event bus, so no events arrive after teardown. The comment list shows the new footer while paging.